Screen destinations register themselves through AppScaffold2 helpers. Several of these helpers do the same job under different names and take extra positional arguments. The goal is for each ItemSpec to register its route the standard Navigation Compose way, so registration reads the same everywhere and no longer depends on the scaffold wrapper.

Right now AssignPlaylistDestination.render calls AppScaffold2.composable. It passes the NavGraphBuilder, the route from dorviTecRoute.route(), a null, the composable lambda wrapping RouteScreens(context, 19), and a trailing 126. The other destinations call AppScaffold2 under several names: composableScreen, addDestination, show, d, addComposable and composable. The null and 126 look like default-argument padding for optional parameters. Passing them by position hides which parameters are left at their defaults, and I can't tell what they mean.

I'll call the androidx.navigation.compose composable extension directly on scope. It gets the route and only a named content argument, and every optional parameter is left at its default. The AppScaffold2 import goes, replaced by the composable import. I won't keep a thin wrapper, because the extension already says what the code means.

The whole set of ItemSpec objects has to move together. I need to check whether AppScaffold2 added any scaffolding or behaviour beyond registration. I also need to check whether other files still use it, since some keep the import. A test should confirm that each route still resolves to the same content lambda in the graph.